Every request method in the reward service stores its Gson `TypeToken` result in a local called `tulType`. That name says nothing to anyone reading the code. Its meaning is unclear, and a reader has to follow it into the request constructor to learn that it is the type the response body is parsed into. The same vague name appears in the other web-service classes too.

The local should be renamed to something that plainly says it is the response type. The name should match across the services so the request-building pattern reads clearly. Behaviour must stay exactly as it is.

Each public static method in `RewardService` follows one pattern. It builds a token `JsonObject` with `ZalberenWebService.newTokenJsonObject()` and adds the call's parameters. It then builds a `Type` from an anonymous `TypeToken` subclass and hands that, with the URL, the post data and the listeners, to either a `ZalberenRequest` or a `RewardRequest`. Last, it adds the request to `ZalberenWebService.getRequestQueue()`. The `Type` local is named `tulType` in every method: `getBadgesForUser`, `getBadge`, the two offer-listing methods, the `GetOfferTypes` call, `getDailyBonus`, `claimDailyBonus`, `getInviteReward` and the `RedeemOffer` method.

What the name means is unclear. The value is always the full generic response type, such as `ZalberenResponse<List<Badge>>` or `ZalberenResponse<PagingDataResponse<RewardItem>>`. `responseType` names exactly that. Nothing else changes: the `TypeToken` expressions, the URLs, the request classes and the argument order all stay as they are. Each method passes the renamed local into the same constructor position it used before.

I could go further and pull a helper out of the repeated block. Something could take the endpoint name, post data and type, then build and queue the request. The repetition invites it. But the methods split between `ZalberenRequest` and `RewardRequest`, and the listener generics vary across the methods. A helper would need its own design choices, and it would mix a behavioural refactor into what should be a pure readability change. Keeping this to a rename means the edit can be checked by reading alone.

A few cases need care. Some declarations put the anonymous class body on the next line, as in the offer-listing methods and `getDailyBonus`. The rename has to touch only the declaration and its one use in each method, and leave that line split as it is. The `TypeToken` must stay an anonymous subclass, with the `{}` kept, because that subclass is what keeps the generic argument at runtime. `MissionService` says this in a comment: without it Gson would build a raw map rather than the typed response. Every `tulType` in the file has to go. Any reference left behind would fail to compile, so the compiler will catch a missed use. Each local is method-scoped, so there is no risk of clashing with a field.

The same pattern exists elsewhere, and those classes get the same rename so the codebase reads the same way. That covers `MissionService` (the feed, get, brand and category calls), `PromotionService.redeem`, and several methods in `NotificationService`. I should still search the project for any other `tulType` left in service classes, including any further `NotificationService` methods.

There is no new behaviour, so a test should pin down that nothing changed. The most useful check is on `RewardService`, the class in question. It should confirm that a representative call per request class, one `ZalberenRequest` method and one `RewardRequest` method, still enqueues a request with the expected URL and a response type that deserialises a sample JSON body into the right generic structure. A `ZalberenResponse<List<Badge>>` whose elements really are `Badge`, not maps, is a good example. If the project already has such tests, running them unchanged is enough. A clean compile of every touched file is the main guard.